The payment result helper in the member centre still builds and updates the old mine-package result dialog, while the member centre activity and fragment now use the shared pay state dialog from the pay module. Users can see inconsistent dialogs, and an already-open loading dialog cannot be switched to success or fail. The helper should drive the same shared dialog and reuse it when it is open.

Today PayStateCoroutine takes a PayResultDialog from the mine dialog package. When the result status is 2 it sets SUCCESS, and otherwise FAIL. It updates the passed dialog if isShowing is true, or else creates and shows a new one. But checkPayResult in MemberCenterActivity now opens a PayStateDialog and moves it into LOADING through switchType with PayStateDialog.UiType. The fragment does the same. So the dialog those screens hand over is of a different type from the one this helper expects, and the mismatch probably breaks the build. I could keep the old dialog and convert between the two, but that would keep two dialogs on screen for one flow. Moving the helper onto PayStateDialog and its switchType/UiType API is cleaner.

The logic stays the same. Success is still status 2. A null result or any other status still means failure. A dialog that is showing gets reused, and a dismissed or null one leads to a fresh dialog. I assume switchType returns the dialog so that .show() can be chained, as the fragment already does. Callers of PayStateCoroutine need checking, and the old PayResultDialog may become removable. A test should cover success, failure, null result, and reuse versus new instance.